Several names in GameCore and TransitionEffects say something different from what the code does, which makes the game loop and key handling hard to follow. `menuState` drives the slideshow, `gameState` drives the pan view, and `fontImage` holds icons, not glyphs. The saved "level" is really a transition mode, and `panelHeight` and `panelOffset` are the popup's width and x position. `frameCount` counts file entries, not pictures. I want every name to match its role, with comments and tests to match, and no change in behaviour.

GameCore runs two sequences from the menu. `menuState` moves through 1 to 4. It starts the panel slide, waits for it to end, then sets `TransitionEffects.phase` to 1 every 4000 ms until `exitRequested`, and finally slides back. That is a slideshow, and nothing in it is a menu. `gameState` follows the same 1 to 4 shape, but in state 3 it calls `panView` while a direction is held. It has nothing to do with a game. The update methods share the problem: `updateMenuTimer` and `updateGameState` hide which sequence they drive. In `paint` and `keyPressed`, checks such as `menuState != 3 && gameState != 3` only make sense once you already know this.

The TransitionEffects names are worse, because they point at the wrong quantity. `buildPopup` calls `Image.createImage(panelHeight + 1, 38)` and draws round rects `panelHeight - 1` wide. That is a width. `panelOffset` is the x where `drawPopup` places the popup at y 58. `pairParams[row]` is how many icons sit in each popup row, and the up/down keys step `initialMode` by those counts. `frameCount` is read from the data file and is one less than the number of offsets kept in `frameOffsets`. Only `frameCount - 7` of them are pictures, since frame k sits at offsets k+6 to k+7, and the load bar divides by `frameCount - 3`. Calling it a frame count invites off-by-seven mistakes. `fontImage` is an 8-px strip that `drawIcon` clips per slot. `drawCursor` draws the icon for `initialMode` at the last `itemOffsets` entry, so it is not a cursor at all. `savedLevel` keeps `initialMode` so the cancel key can put it back.

I could add more comments and leave the names alone. But the existing comments already explain these roles, and they contradict the identifiers they sit next to. Another layer of comments would not help. So this is a pure rename: `slideshowState`, `panState`, `updateSlideshow`, `updatePanView`, `iconImage`, `drawModeIcon`, `savedMode`, `rowCounts`, `popupWidth`, `popupX`, `entryCount`, `entryOffsets`. Every comparison, constant and branch stays exactly as it is. The state numbers keep their meaning, and so do the 4000 ms interval and the -7 and -3 adjustments. I will also reword the comments that mention "menu state", "level", "glyphs" or frameCount so they use the new terms.

These fields are public statics used across classes, so everything has to change together or the build breaks. `TransitionEffects.setupState` reads `GameCore.menuState == 3` to re-roll the mode during the slideshow, and its doc comment names the menu state. `loadFrame` and its comment use `frameCount` and `frameOffsets`, and the file reader assigns them. While I am in TransitionEffects, the case-10 effect method `stepSprite` also has a name that probably does not fit what it does. I will rename it to `revealSpiral`, but its body still needs a look to confirm that. Other callers of these statics outside these files still need a search.

One edge case matters here. `panState` 4 also resets `slideshowState` to 0. The cancel path restores `savedMode` only on key 201, while the other close keys keep the new choice. Both must survive the rename unchanged. Since the names are close in places, I need to check each site by hand rather than trust a blind search and replace.

The tests refer to these fields directly, so they move to the new names. MenuTest waits for `slideshowState` to return to 0 after the slideshow and checks that it stays 0 after 4.5 s. It also counts pictures as `entryCount - 7`. StartUpTest checks that `loadProgress` ends at `entryCount - 2` and compares `frameData` against the file bytes from `entryOffsets[7]` to `entryOffsets[entryCount]`. With no logic change, these assertions should hold exactly as before, and that is what pins down that the rename changed nothing.